When a process closes a lock that has already expired, the lock file is not deleted at that moment. It stays in place until the JVM exits. If another process takes over the expired lock in the meantime, this late deletion can wipe out that process's newer lock. Closing an expired lock should remove the file straight away.

Today, when the lock is released, the code returns early if the lock file is already gone. If isLockExpired says the file is past its expiry, it only calls lockFile.deleteOnExit(). Otherwise it reads the stored process id and compares it. The existing comment admits that the expired file lingers and that other processes may replace it. That is the problem: deleteOnExit removes whatever file sits at that path when this JVM exits, and by then it may be another process's fresh lock. Since lock() would treat an expired file as free and take it over anyway, deleting it right away with lockFile.delete() is consistent and drops the deferred hazard. I'll update the comment to say why.

The test should lock with a one-hour expiry and backdate the file's modification time by two hours. After close() is called, the file must be gone immediately, with no dependence on JVM shutdown.